In the community feed, the "online" badge on a post is supposed to be forced on when the post belongs to the logged-in user. Today the check compares the current user's id against the poster's nickname, so it almost never matches and the user's own posts do not show as online. It should compare user ids. The adapter also needs to follow helper and launcher APIs that are being renamed across the app: screen width and dp conversion no longer take a context, the greet/chat entry point is renamed, and the video screen launcher is renamed.

The adapter's item binding decides whether to force `tvOnline` to `icon_online_on` by testing `UserSession.getUserId().equals(data.getNickname())`. Nicknames are display text and user ids are identifiers, so the test only matches by accident, when someone's nickname happens to equal the current id. Whether the post is the user's own is shown by `getUserIds()`, the same value the avatar click and the video launcher already pass as the poster's id. I'm switching both the emptiness guard and the equality check to `getUserIds()`, and I'm rewording the comment so it says "own post". Keeping the `TextUtils.isEmpty` guard first means a missing id never reaches `equals`. The call is still made on `UserSession.getUserId()`, so if that can return null for a signed-out session, it would throw. I'm leaving that as it is, but it's worth a look.

The rest of the work here is keeping up with signatures that change elsewhere. The grid-size helpers call `DensityUtils.getScreenWidth(AppInitializer.appContext)` and `dpToPx(AppInitializer.appContext, ...)`. They should become `AppInitializer.getScreenWidth()` and `DensityUtils.dpToPx(80)` / `dpToPx(100)`. The logic stays the same: width divided by three, the small grid subtracts 100dp first, and there's an 80dp fallback when the computed value is zero. The caching in `gridSizeFull` and `gridSizeSmall` also stays. A zero result stays zero, so the computation is retried on the next call.

`PromoManager.showPeerAvatar` is becoming `doChatSayHello`. That's a clearer name for what the avatar tap does. The same rename has to land in the user details screen and in the recommend, nearby and make-friend fragments, so no caller is left behind. `HeartPublicCacheVideoActivity.startWithVideo` becomes `start4` with the same five arguments. Before building, I need to confirm that both renamed targets exist with matching parameter lists.

A test should bind a post whose `getUserIds()` equals the session id and check that the online icon is forced on. It should also check that a post whose nickname equals the session id but whose id differs is not treated as the user's own. An empty user id should skip the branch, and the grid helpers should still return a positive width.